In the login screen, the flag that tracks which login mode is active has a name that says the opposite of what it means. It is true when the verification-code form is showing and the code is required, yet it reads as "password login". This misleads anyone maintaining the toggle or validation logic. It should be renamed so its name matches its meaning, with no change in behaviour.

In LoginActivity, the boolean pwdLogin starts false. When tv_code_login is tapped with the flag false, the code shows ll_code_login, hides ll_pwd_login, relabels the button "使用密码登录" and sets the flag true. So true means code login is on screen. The submit branch agrees: when the flag is true it demands a verification code and shows "请输入验证码" if codeStr is empty. The name is simply inverted, which makes the branch that checks the code look wrong at a glance.

Flipping the flag's meaning would force every condition to be negated and invites mistakes. Renaming it to codeLogin, with the same default and the same assignments, is the smallest honest fix. Every reference has to change together: the field, the check in the submit path, and the toggle in the tv_code_login case. isSwitch moves in step with the flag and stays untouched. Any other use of the flag elsewhere in the file still needs a look. A test should confirm that toggling still swaps the two layouts and button labels, and that submitting in code mode with an empty code still shows the toast.